The use-case interface that loads beneficiary and bill lists is named BeneficiaryUseCase2. The name says nothing about what it does and hints at an older version. Rename it to LoadBeneficiaries so callers can see its purpose. Behaviour must stay the same everywhere it is used.

Today BeneficiaryListAdapter implements BeneficiaryUseCase2.BeneficiaryCallback<StatusCode, B> next to ItemAdapter<StatusCode>. Its doc comment says it passes use-case events to the screen callback. The "2" suffix is unclear and tells a reader nothing. The nested types BeneficiaryCallback and BeneficiarySource keep their names. Only the outer type in lib.ibm.uc is renamed. That makes this a pure rename with no change in behaviour.

The rename has to reach every reference, or the build breaks. That covers the imports and implements clauses in the adapter, BillsLoader and BeneficiaryListUseCase. It also covers the @Provides return types in BeneficiariesModule, TransferModule and BillsModule, and the Factory type parameters in BillsActivityFactory, ProvideCallbacksFactory and PresenterFactory. The generated Dagger factories need the same update, or they need regenerating. I still need to search the project for any other references. No new test is needed. A clean compile, plus the existing injection and list-loading tests passing, shows that the bindings still resolve.